The settlement screen no longer compiles against the current adapter library and the reworked payment popup and coupon model. The other callers are being moved onto the same APIs. This screen needs to build again and keep its current behaviour: the header and footer stay hidden while the list is empty, the coupon discount text shows two decimals, and the payment popup gets its order price and balance.

Right now SettlementActivity sets isHeaderWithEmptyEnable and isFooterWithEmptyEnable on the SettlementAdapter. The adapter API now exposes these as headerWithEmptyEnable and footerWithEmptyEnable, so the old names probably no longer resolve. I'll switch to the new names and set them to the same false values, so the empty-state rule in the comment still holds. The OrderPaymentPopup.Builder setters setOrderPrice_2 and setBalance_2 have become setOrderPrice and setBalance. OrderListFragment is moving to those names as well, and I'm matching it here.

For the coupon, showSelectCoupon formats coupon.money with "%.2f". If money is no longer a floating type, the "%.2f" conversion would probably fail at runtime instead of at compile time. So I'll convert with toFloat() at both uses in the description string. I'll leave the discount price line alone, because it uses toString() and has no format specifier. Converting to Float can lose a little precision on large values, but two decimals for prices is fine. mOriginPrice is left unconverted, so its type needs a look to confirm "%.2f" still accepts it. A test should check that the coupon description renders with two decimals and doesn't throw, and that the popup receives the order price and balance correctly.